The through-walls overlay is meant to appear only where blocks hide the target, but it also draws over targets in plain view. Its depth test should pass only fragments at or behind the stored depth, so the effect reads as "seen through blocks".

`THROUGH_WALLS_RENDER_TYPE` builds its depth-test shard as "more_equal" with the value 517, and its comment claims that 517 is GL_GEQUAL. It is not. In OpenGL, 517 is GL_NOTEQUAL and 518 is GL_GEQUAL. With NOTEQUAL, every fragment passes unless its depth equals the stored one. That includes fragments in front of the blocks, so the overlay shows whether or not anything hides the target.

I will keep the shard name "more_equal", since it already describes the intended behaviour, and change only the numeric value and the comment so both say 518. I won't switch to GL_GREATER (516). Depth-equal fragments should still pass, as the comment's "at or behind" wording says.

Nothing else in the render type needs touching, though any other place that copies the 517 value probably deserves a look. A test should pin down that this render type's depth function is 518, and check visually that a target in open view gets no overlay while one behind blocks does.